The settings screen test only checks that the version text starts with "V", so a wrong or empty version passes unnoticed. It should pin the exact version the screen shows, which comes from the manifest's versionName as set by the build's project version.

Today UserSettingActivityTest asserts that the user_setting_version_id TextView's text starts with "V". That holds for any string with that prefix, even a bare "V" or a stray placeholder. So it says nothing about whether the screen reads the real version. The value comes from the manifest's versionName, and the project version in pom.xml probably feeds that. I expect "V1.0", and I'll assert that exact string with assertEquals.

The catch is that the test now depends on the build version. Bumping pom.xml's version will break it. I'll add a short comment naming where the value comes from, so whoever bumps the version knows to update the test too. The other assertions stay as they are: the switch state, the "超大" font label and the hidden logout entry when logged out. The test should pin the full displayed text, prefix and number together.